The app's screens read their configuration (colours, category titles, interface type, advertiser id) through an accessor on AppConfigUtils whose name ends in a bare "2", getConfiguration2. The name gives no hint why it differs from a plain accessor, and it invites confusion about which one to call. The admin booking screen, user booking, loyalty, surveys and other screens should all read configuration through one plainly named accessor. Nothing visible should change: header and status-bar colours, titles, fonts and the advertiser id sent to the server must stay exactly as they are.

In AdminBookingActivity, every configuration read goes through AppConfigUtils.getConfiguration2. setupWidgets takes foregroundHEX for the title text and mainColorHEX for the header bar. onCreate darkens mainColorHEX by scaling its HSV value by 0.8 for the status bar. It builds titulo from categoryMapById.get(catId).title and switches fonts on tipoInterfaz. The booking request sends idAdvertiser as a form parameter. The calls pass different contexts: this, mContext and getApplicationContext().

The problem is naming. A numbered accessor suggests an older or parallel variant without saying how the two differ. Anyone adding a screen has to guess which one is right. The same pattern runs through FidelizacionActivity, UserBookingActivity, EncuestasActivity and more, so the fix is a sweep across all of them, not a local edit.

I want every caller to use AppConfigUtils.getConfiguration. I prefer that to leaving getConfiguration2 in place as an alias or wrapper. An alias keeps two names alive and keeps the same ambiguity open for new code. Because the call sites only read fields (foregroundHEX, mainColorHEX, hoverColorHEX, categoryMapById, tipoInterfaz, idAdvertiser), the switch is mechanical, provided the accessor returns an object with those same fields and values. Before relying on that, I still need to check AppConfigUtils itself. If a plain getConfiguration already exists there with different loading or caching, moving callers onto it could change which configuration they see. In that case, the accessor that actually works has to be the one that ends up under the plain name. Once no callers remain, the numbered method can probably be removed so the compiler flags any caller I missed.

Behaviour must not drift. The status-bar colour still comes from mainColorHEX scaled by 0.8. The font switch still branches on the same tipoInterfaz values. The idAdvertiser parameter must carry the same number to the server. The context argument at each call site stays as it is, so any context-dependent lookup behaves the same. The remaining unseen files that call the old name need the same treatment, and a project-wide search for getConfiguration2 should come back empty afterwards.

For tests, I would pin down that the header background, title text colour and status-bar colour on these screens match the configured hex values. The screen title should still combine the reservas_administracion string with the category title. The advertiser id in the booking request should equal the configured idAdvertiser. A build with the old method gone serves as the check that every call site moved.